The file-send callback doesn't build against the chat SDK's real API. It overrides methods named `a` and `b` and reads an error field `a`, but those names don't exist on the SDK's callback or error types. The callback needs to hook into the SDK's actual failure and success notifications. Users should still see the correct toast when a send fails, and the temporary file should still be deleted after a successful send.

Today FileSendCallback overrides `a(id, error)` for failures and `b(id)` for success, and it reads `error.a` to get the SendFileError. These names are unclear and don't match the members the SDK exposes. The fix is to override `onFailure` and `onSuccess` and read `error.errorType`. The class also uses `R.string` resources without importing the app's `R`, so I need to add `com.pelrenor.R`. This fits the wider cleanup. Other files are moving to Gson's `SerializedName`, `Rox.newSessionBuilder()` and `ComposableUtils.application`, which are the real library and app names.

The body behaves the same. Ordinal 2 maps to the unsupported-image message, ordinal 3 maps to file too large, and anything else falls back to the generic message. The cast of `errorType` to SendFileError still throws if the SDK ever reports a different error type; I'm leaving that as it is. On success the file is deleted, and its name is printed if the delete fails. A test should check that each ordinal produces the right toast string and that `onSuccess` deletes the file.